The portfolio model's accessors have been renamed, and the external signature download page still calls the old ones for the signer-can-change-signature-position flag and the workflow context id. Update the page so it builds against the current portfolio model and keeps sending the same response values and loading the same context.

This page fills responseData with the portfolio id, workflow step id and the "signercanchangesigpos" flag. It reads that flag through getSignerCanChangeSigPos. It then checks getContextId and, if the session has no WorkflowContext yet, loads one through WorkflowContextDao and stores it on the session. The portfolio model's accessors now have new names, apparently getSigPosBySigner and getWorkflowContextId, so the old calls probably no longer resolve.

The fix is a plain rename. The response key stays "signercanchangesigpos", because the client reads that name. The null check and the lazy session caching of the context stay as they are. I don't add compatibility wrappers on the model, since other pages such as ExternalSignaturePage and SignatureEditor move to the same names. I still need to look for other callers of the old getters. A test should pin down that the flag value reaches the response and that the context is loaded only when the portfolio has a context id and the session has none.